The app root has nothing that fills the whole screen with the theme's background colour. Tab content and the privacy dialog therefore show no consistent backdrop. I want a full-screen root surface under the entire app, using the app theme's background colour and a caller-chosen tonal elevation.

Today `CloseableKt` holds small static helpers, such as `showToast` and the size check `B`. Nothing in it gives the app a composable root. The root code that shows the selected tab through `TabContent`/`TabHost`, plus the privacy dialog, probably needs one surface to draw on. Without it, the background falls back to whatever the window has and does not follow `AppTheme.colors.background`. I add a `@JvmStatic @Composable` `surface(elevation, content)` helper. It wraps material3 `Surface` with `Modifier.fillMaxSize()`, the theme's background colour, and `tonalElevation = elevation.dp`, and it passes the content straight through.

I keep the helper on this object, next to the other statics, so the Java-side callers can reach it the same way. This is better than building a new object for a single function. The elevation stays a parameter rather than being fixed, so the root caller chooses it. Tonal elevation tints the background in material3 only when the colour is the colour scheme's surface colour, so a nonzero value changes the colour shown only if the theme background is that colour. The callers of the root probably still need to be wired up. A test should confirm that the root fills the screen, draws in the theme background, and renders the tab content inside it.